The login screens pass layout alignments to the column and row measure policies through a generic holder, `Alignments`, with fields named `horizontalAlignment` and `verticalAlignment`. These names don't say which alignment they are, so readers can't tell where content sits without looking up the holder. Callers should use explicitly named alignments from the `Alignment` type, the way Compose code usually reads, and keep the current layout.

Right now the column in `LoginStepsContent` builds its `ColumnPolicy` with `ColumnPolicies.columnMeasurePolicy(spacing, Alignments.horizontalAlignment, composer, 6)`, and the one in `LoginScreen` makes the same call with `Arrangement.spacedBy(10)` in place of `spacing`. The row that holds the second step's two buttons calls `RowPolicies.rowMeasurePolicy(Arrangement.spacedBy(8), Alignments.verticalAlignment, composer, 6)`. Those field names only give the axis, not the actual value, so a reader can't tell whether children are start-aligned, centred or something else. I'm switching all three call sites to `Alignment.Start` for the columns and `Alignment.Top` for the row, and swapping the `ui.Alignments` import for `ui.Alignment`. The spacing arguments and the trailing `6` stay as they are. I'm using named constants on `Alignment` instead of renaming the two holder fields, because that matches the usual Compose vocabulary and states the intent at each call site.

I still need to confirm that `Alignment.Start` and `Alignment.Top` hold the same values the old `horizontalAlignment` and `verticalAlignment` fields did. If they don't, the login layout moves. Other files use `Alignments` too, so every reference has to be migrated before the old holder can go. I also need to check that nothing else still imports it. A screenshot or layout test of both login screens should show the children placed exactly as before.